The camera2 control code tracks its pending option-update request with a completer type whose name and methods (a_2, b, c, d) are unclear. It is hard to tell which call succeeds a request, which cancels it, and what the resolver callback does. It also does not match the standard androidx callback-to-future completer used elsewhere in CameraX. The pending request should use that standard completer and resolver API instead. Behavior must stay the same: a new update replaces and cancels the old request, going inactive cancels it, and a matching capture result completes it.

Today Camera2Control keeps its pending request in pendingCompleter, typed as i4.b_2.a_2. buildOptions tags the options with that completer's hashCode so a capture result can be matched back to it. setCompleter installs the new completer and only then cancels the replaced one through c with an OperationCanceledException. ActiveStateTask cancels and clears the field through c when the control goes inactive. CaptureResultListener clears the field and then calls b(null) on a tag match. Two resolver classes supply the completer through d: CallbackAdapter, which has a kind switch, and UiCallbacks. Going by those call sites, c fails a request, b succeeds it, and d attaches a completer, but nothing in the names says so.

I am replacing the type outright with CallbackToFutureAdapter.Completer and Resolver. Keeping the old type behind a bridge would leave two completer types in play. The renames map directly: c becomes setException, b becomes set(null), and the resolver's d becomes attachCompleter. The same completer object is stored in the field, tagged by hashCode, and compared on capture, so tag matching should be unaffected. I will keep the cancel-after-install order in setCompleter and the clear-before-complete order in the listener. The raw casts in DelegatingRunnable and MapEntryRunnable also have to move to the new type. Whatever code passes these resolvers into the future-building call probably needs a look too.

Tests should pin down four things. Submitting new options fails the earlier future with OperationCanceledException and the message "Camera2CameraControl was updated with new options." Deactivation fails it with "The camera control has became inactive." A capture result carrying the matching tag completes the future with null, exactly once. A result with a different tag leaves the future pending.